When someone creates an article after signing in and then gives it stock from its detail page ("Agregar existencia"), the stock may not show up where it should. The stock history is built once, for the articles that exist at sign-in, so a new article can be left out until the program restarts. Stock given to a new article should appear in its detail table and on its card right away. I also want tests that pin down that consecutive new articles get consecutive numeric ids and that the "Id" order lists them by that number.

Today `FirebaseGlobal.initAjustesManualesHistory()` builds `ajustesMap` on its first call. It loops over `getArticleQuery().getQueryList()` as it stands at that moment and opens one `articleAjustes/<key>` query per article. Its own comment says that only articles present when it first runs are covered. An article added later never gets that query, so it has no entry. Stock given to it through "Agregar existencia" probably does not reach the detail table or the card. That is the bug the user sees.

I will make the method take the list of articles to follow. Creating the map stays a one-time step, but the loop over articles moves outside the `ajustesMap == null` guard, so newly inserted articles can be handed in as they arrive. If I do only that, calling it twice for one article would start two queries that both write to the same key. So I am adding a concurrent `FOLLOWED` set and will probably skip keys already in it. I still need to check the callers to see where new articles get passed in, most likely from the article query's insert path.

Most of the work is in `ArticleListPaneTest`. The existing "new article" test reads `articles` through an `orderByChild("description")` query and ends by waiting for the article to appear in the list. I am pulling the flow into two helpers. `newArticleDialog()` opens the dialog. `add(dialog, description)` fills description, cost 50 and "caja c/6", presses "Agregar", waits for the dialog to close and for the article to appear in `getArticleQuery().getQueryList()`, then returns that `Article`. With the article in hand, the stored record can be read directly by id at `articles/<id>`, and I assert on its description, cost, content and `active`. The sort-selector lookup becomes `sortBy(name)`. The card-reading helper gets a `Pane` overload that runs on the FX thread, so it can be called inside `Fx.waitFor`.

The tests should pin down three things. First, two articles added in a row get ids whose numeric values differ by one. Second, after a search, the default order puts "A …" before "B …", and choosing "Id" reverses that to creation order. Third, for a freshly created article: open its info pane from the card's floating button, add 7 pieces to the "Principal" warehouse, wait for a row named "principal" with quantity 7 in the `MaterialTable`, then cancel the dialog, go back, and wait until the card's stock cell reads "7". Note that the row name is lowercase while the warehouse is looked up as "Principal". I am matching on what the row actually reports. Both the table and the card update asynchronously, so both checks wait instead of asserting once.

Other tests rely on the same timing. Several read a query right after the app writes, in `BodegaPaneTest`, `ListasPaneTest` and two places in `PurchaseDrawerTest`. Those reads can run before the data lands, so I am switching them to `StandInData.when(..., v -> v != null)`. Fixtures that call `insertToFirebase` on the FX thread, or push directly, will go through `StandInData.insert`, probably so the write has landed before the test goes on. The price-list test in this file and `PuntoVentaTest` are among them. `SaleTabPaneTest` now picks the warehouse that holds the stock in `ArmadoPane` explicitly, as a user would. It probably no longer gets a default choice.

The descriptions come from `StandInData.unique`, so runs do not collide. The id test still depends on nothing else creating an article between the two adds.